Thumbnails in the file list, both for completed files and for in-progress downloads, are loaded at a size that does not match the grid cells they are shown in. The images come out sized for the wrong layout, so they either waste memory and decoding work or look soft when stretched to fill the cell. Thumbnails should be requested at the actual grid cell size, so that they fit the cells cleanly and load efficiently while scrolling.

In the adapter, three binding paths load thumbnails through Glide: the download view holder in the first section, the file view holder for finished items, and the download view holder again, for a download item, in the later section. Each one takes an int pair from ScreenUtils.getThumbnailDimensions(context) and passes it to override(screenSize[1], screenSize[0]) before centerCrop. That helper evidently does not return the dimensions of the grid cells the images land in, so Glide decodes bitmaps at a size that does not match the view, and this is cached with DiskCacheStrategy.ALL.

The fix is to use ScreenUtils.getGridSizes(context) in all three places. That helper probably computes cell dimensions from the same column layout the RecyclerView uses. I'll leave the override(screenSize[1], screenSize[0]) ordering untouched. That ordering only stays correct if getGridSizes also returns height first and width second, the same layout the old helper had. I need to confirm this in ScreenUtils before relying on it, because a swapped pair would make centerCrop crop the wrong way on non-square cells. I'm changing the call sites, not the old helper, because getThumbnailDimensions may still have other callers that want its current behaviour. That needs a check across the project. If it ends up unused, it can be removed separately.

Glide's cache keys include the override size, so previously cached bitmaps at the old size simply won't match and will be reloaded. A check should cover both orientations and any configured column counts, confirming that the decoded bitmap dimensions match the cell size for both download and file items.